The page screen and the home screen start the Mobile Ads SDK and load ads as soon as the remote "ads/setting" switch contains "ON", even when the user has not given consent. They also keep their remote listener attached after the screen closes, so a destroyed screen keeps reacting to the switch. Ads should wait for consent, and a closed screen should stop listening.

Right now MainActivity.onCreate calls MobileAds.initialize with no condition. It also attaches an anonymous ValueEventListener to the "ads" reference and never removes it. Home does the same. Every flip of the switch to "ON" loads ads on every instance ever created, finished ones included, and the SDK starts before the user has answered the consent prompt. The fix is to gate both the initialize call and the ad load on UserMessagingPlatform's canRequestAds(). The check inside the listener runs on each change, not once in onCreate, because consent can change after the screen is built. I also keep the listener in a field so onDestroy can remove it from the same reference. In Home, the first call shares isMobileAdsInitializeCalled so it runs only once.

The MainActivity test needs a way to build the screen without running setup, so it can create one that is set up and then destroyed. After a later switch to "ads ON", that closed screen must show no banner while a live one does. The Home tests need their expected initialize counts lowered, because nothing runs before consent now.